Several test classes launch the game and then assume the SDK's network init is finished, but Lua can receive code 0 before the server's init answer lands. PayTest and ChannelFunctionsTest don't wait for it and can act too early. SeaAccountTest waits with its own copy of the check. Every test that depends on init should wait for it the same way.

In SeaAccountTest, start() launches, takes JSON for code 0, and then polls with waitFor("init", …) until Brasaria_Entry_Model's netInitData has a non-null user URL, checked through Brasaria_Statics.IsNull. That wait is there because Lua may hear code 0 before the SDK has the server's answer. PayTest's setup only waits for Lua code 0, and ChannelFunctionsTest's only takes code 0, so neither waits for init. Anything they do next, such as login or pay, can probably race the init response.

I don't want to copy the lambda into each test, so I'll move the check into GameTestBase as a protected static waitInit(), next to waitFor. It carries a comment explaining why code 0 is not enough. SeaAccountTest then calls waitInit() and drops its Brasaria_Entry_Model import. PayTest and ChannelFunctionsTest call it right after they see code 0. The wait still times out through waitFor, so a server that never answers gives a clear "init" failure instead of a flaky failure further on.